When a resort's offline map is downloaded, only the paper trail maps and the map-style tile regions are saved. Its terrain (elevation) area and manifest entry are not. As a result, the next update check treats a small resort as outdated and flips it from Downloaded to UpdateAvailable right after a successful download. The download should also store the resort's terrain, and the stored digital size should include it, so a fresh download stays Downloaded.

Right now downloadResortMap awaits the tile regions and takes their loaded size as the digital size, or 0 when there are no regions. It then inserts the row and sets Downloaded. Nothing puts the resort's area into the DemManifestStore, so the update check, which counts a small resort without a terrain manifest entry as outdated, marks it UpdateAvailable. The fix is to run the terrain download after the regions finish. It goes through the repository's settings store (DemManifestStore.downloadTerrain with the resort's bounds), and its returned byte count is added to the region size before the row is written. That is also why OfflineRegionManager.settings has to become internal rather than private.

The digital size should count the terrain, because the Downloaded status reports paper plus digital. The terrain step needs the manifest-building path (PipelineLambda kind 1) back in the build, along with string-keyed in-flight and failed sets and a caches accessor on the store. If the terrain step throws, the surrounding try should fail the download, the same as a region failure. The tests should pin down several things: the manifest entry is available after the worker runs, its entry size equals the row's digital size, that size is positive, and the update check leaves the status at Downloaded with the summed size.